In a network game, the cards a player throws can come out wrong, because the selected list may be cleared or refilled before the background send runs. A turn that arrives before the player has ever thrown can also crash the game. On top of that, a game that is left behind keeps its worker thread alive. Thrown cards should be exactly what was selected, an early turn should be handled normally, and an abandoned game should free its thread.

Right now submitCards gives the executor a CardSubmitter built on the live selectedCards list. Whatever touches that list before the worker runs changes what gets thrown. The turn handler spins on pendingSend.active, but submitCards never assigns pendingSend. So unless something else sets it, a turn that comes in before any throw probably hits a null reference. I'll have submitCards copy selectedCards into a new ArrayList and store the submitter in pendingSend before executing it. That way the turn handler waits on the send that is actually in flight. I'll also guard the wait with a null check so that a turn before any throw passes straight through.

I could synchronise on the list instead, but a snapshot is simpler and matches what "thrown" means. For the thread leak, the single-thread pool from newFixedThreadPool keeps its core thread forever. I'll set a one-second keep-alive and allow core threads to time out. The worker then ends when idle and is recreated on the next submit. The network class uses the same kind of executor, so it gets the same treatment. The busy-wait itself stays as it is.

A test should check two things. First, that a turn index arriving before any throw still asks the right player. Second, that after showCards the listener receives all three thrown cards, even though the selection is reused afterwards.